The Robolectric tests for the counting camera flow already walk each screen: the example list, the demo preview and the demo result. They check behaviour, but they leave no picture of what the screens look like. We want these tests to also capture a rendered image of each of those screens at a fixed phone size. Then the counting flow's look can be reviewed and compared the same way across the other camera tests, without running the app on a device.

Today CountFalseMakeActivityTest runs under RobolectricTestRunner with default graphics and default device qualifiers. It opens the counting mode signed out, shows the three example images in shili_recycler, clicks the first, moves through CountFalseMakePreviewActivity, and ends on CountFalseMakeResultActivity. There it asserts "钢管" and "12个" and checks that ScannerStore records the example as shown. Nothing in it produces an image. With the default legacy graphics mode, Robolectric would not draw real pixels anyway, so a capture would come out blank.

I am bringing this test in line with the sibling counting tests (crop, edit, result, feedback, simple camera). Each of those gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), so rendering is real and the screen size is the same every time. Each also calls ScreenWalker.show with a "scanner-camera-…" name at a meaningful point. I reuse that existing helper rather than writing capture code here. That keeps naming and output in one place.

Where each capture goes matters:
- "scanner-camera-count-examples" of the camera activity goes right after the adapter count is confirmed, before the manual measure/layout and the click that leaves the screen.
- "scanner-camera-count-preview" goes as soon as the preview activity starts, before next_step is clicked.
- "scanner-camera-count-demo-result" goes after the name and count assertions, so the picture shows a verified state.

The existing assertions stay as they are. NATIVE mode could change how the hardcoded 600×400 layout or the example recycler behaves, so the test still has to pass with all its assertions intact. The names must be unique across the suite, because a shared name would probably overwrite another test's image.